The success screen test suite has a test that only checks a generated property accessor: that CompleteSessionProperty reads the completeSession value back out of a SuccessState. It adds little and ties the tests to Mavericks state classes. Remove it and keep the logger-error test, so the suite covers real behaviour.

SuccessTest currently has two kinds of checks. One test feeds errors to the view model and asserts that the logger records "Error retrieving payload" with the right causes. The other test, completeSessionIsReadFromTheState, builds a Success("fcsess_1"), wraps it in a SuccessState, and asserts that CompleteSessionProperty.INSTANCE.get returns the same object. That second test only confirms that a property reference returns its field. The same cleanup is happening in the signup, consent and pane-actions suites, where accessor, lambda and payload tests are dropped along with their Mavericks imports.

I will delete that one test method and the imports only it used: com.airbnb.mvrx.Success and SuccessState. Logger and SuccessViewModel stay because the logger test still needs them. I am not rewriting the accessor test in another form, because it would check the same trivial path. After the edit, the remaining test should still compile and pass on its own. I also need to check that no other test in the file uses the removed imports.